The image selector's folder list and image grid don't compile. Their Glide calls use unreadable short names like i, h0, d and a class v, none of which match the real Glide API. The R import also points at the wrong package. Folder covers and thumbnails need to build and load again, showing a placeholder, 20-pixel rounded corners and a centre crop.

In FolderAdapter, both places that load a folder cover chain the same three calls after load("file://" + path): i with R.drawable.crop_imageview_bg, h0 with a new v(20), then d. The first-folder branch and the per-row bind both do this. The intent is still clear: the drawable is the placeholder, the integer-argument transformation is rounded corners, and the final no-arg call is the crop. So I map them to placeholder, transform(new RoundedCorners(20)) and centerCrop, importing RoundedCorners from Glide's bitmap package. The R class comes from com.pridarix now, not com.multi.imageselector. That probably means the selector lives inside the app module, so crop_imageview_bg should resolve there, but I still need to confirm the drawable exists in that module.

ImageGridAdapter has the same problem with i and d, minus the rounding, and gets the same fix and the same R import. I'm keeping the 20 radius and the order of calls unchanged.

One thing to check: in Glide, transform() replaces any earlier transformations. That means the centerCrop called after it may override the rounding rather than add to it. If so, transform(new CenterCrop(), new RoundedCorners(20)) would keep both. Whichever I choose, I need to verify it on screen. There is no real unit test here, so the check is that the project compiles and that covers show crops with rounded corners.